The first-launch path still depends on two helpers that are being retired: an older preferences helper (with a separate, differently named helper in use on the welcome guide screen) and an older entry point for opening web pages. The permission info screen reads and writes the "guide shown" flag and the welcome page's first-open flag through the old helper, and opens the service agreement and privacy policy through the old web entry. It should use the single shared preferences utility and the current web container entry instead. The guide must still be shown once, and later launches must go straight to the main screen.

Today `enterApp` reads `IS_OPEN_GUIDE` from `PreferenceUtils` with a `false` default. If it is true, it starts `MainActivity`. Otherwise it starts `WelcomeGuideActivity` and writes `first_open=false` into the "welcomePage" file through `saveParam`. In both cases it then sets `IS_OPEN_GUIDE` to true and finishes. The two agreement links in the policy text open through `PascHybrid.getInstance().start` with a `WebStrategy` built from `UserUrlManager`'s URLs. The project is settling on one storage helper, `SPUtils`, with `getParam` and `setParam` overloads for the default preferences and for named files, and on `HybridManager` as the web entry. `WelcomeGuideActivity` is moving from `SpUtils.saveBoolean` to the same API, so this screen has to follow or it keeps the old classes alive.

The change is mostly mechanical. `PreferenceUtils.getParam` becomes `SPUtils.getParam`. The file-scoped `saveParam` becomes the three-argument `setParam("welcomePage", "first_open", false)`, so it still lands in the same named file that `WelcomeGuideActivity` writes. `HybridManager.start` keeps the same (context, strategy) shape, so the link handlers only swap the receiver. I'm not routing the links through `AgreementConfig`; the URLs are the same either way and the call sites stay as they are. The boolean cast works because `SPUtils.get` chooses `getBoolean` when the default is a Boolean.

The risk is upgrades. If `PreferenceUtils` stored `IS_OPEN_GUIDE` somewhere other than the default shared preferences, existing users would see the guide again. The same applies to "welcomePage" if the old helpers named or typed that file differently. That still needs a look before removing the old classes. A test should pin down three things: a clean install routes to the guide and sets the flag, a second launch routes to `MainActivity`, and "welcomePage"/"first_open" reads back as false.